When the server's defines answer is missing a key, the app does not treat it as an error. The read of at least one value, the bird correction value, fails and only prints a stack trace. The app then carries on with whatever that value already held, as if start-up had succeeded. A malformed defines answer should instead stop the start: init should stay incomplete, the network error dialog should show, and its button should end the app, the same way the other start-up failures already behave. A test should pin this down.

Right now `Define.setDefine` reads each value inside try/catch blocks. For `birdCorrectionValue` the catch only calls `printStackTrace()` and returns normally. The caller has no way to tell that the answer was incomplete, so start-up goes on with a stale or default value. I want that final read to rethrow the `JSONException` and `setDefine` to declare `throws JSONException`. The caller then has to deal with it. Wherever `setDefine` is called probably needs a look, so that the exception is caught there and turned into the network error dialog rather than left uncaught. I keep the existing `printStackTrace()` so the log stays as useful as before.

For the test, I don't want a second fake server. I fetch the running server's `data` through `ReflectionHelpers`, take its `defines` object, and remove `birdCorrectionValue` before launching. I put the key back in a finally block so the shared server stays intact for later tests, even if an assertion fails. The test then runs frames and checks that `MainController.bCompleteInit` is still false. It also checks that confirming the dialog with the body `str_network_error_body` ends the app, using the existing `confirmAndEnd` helper.

The root test already builds the activity, renderer and surface by hand and then runs ten frames. The same setup now lives in a shared `AppRunner` helper that starts the app without signing in; that helper runs three frames itself. That lets both tests use it, followed by seven more frames, so the root test keeps its total of ten. It also means the direct `Robolectric` import goes away in this file. `start(account)` builds on the same helper, so the sign-in tests get the same startup. The class comment should mention the new case.